Two problems in MainActivity. First, the cursor that collects all points before the PDF download is never closed. Second, adjusting a marker whose position coincides with an existing one produces NaN coordinates. When the two points are the same, the position should stay unchanged, and the cursor should be released once it has been read.

In the adjustment routine I compute dLat and dLng, then length via calculateDistanceLatLng. I then divide both deltas by length and scale by adjustmentS. When initialPosition and existingPosition are identical, length is 0 and the deltas are 0. In Java double arithmetic 0/0 is NaN, so the resulting LatLng is garbage. The existing comment even notes this but does nothing about it. Nudging in some arbitrary direction is one option, but with no direction there is nothing meaningful to pick. Returning initialPosition unchanged is the honest result, so I add an early return when length == 0. A test should pin that equal inputs return the same position with no NaN, and that distinct inputs still move by adjustmentS along the normalized direction.

Separately, in the PDF export path, cursorAllPoints is iterated into myPunkte and then left open. That leaks the cursor. I close it right after the loop, before downloadPdf is called, since nothing afterward reads from it. Other DB call sites probably deserve the same look.